The provider that hands out a fresh BleNotificationHandler is written against opaque types: it implements `r.a.a`, its four dependency fields use that same type, and its null checks go through a static `i.e` call whose meaning is unclear. It also returns plain Object, so callers get no type information. It should instead be expressed with the standard injection Provider interface and the usual Kotlin not-null parameter checks, and return a BleNotificationHandler. The graph wiring should read like ordinary Dagger code and be checked by the compiler. The same cleanup is happening across the other providers and the component.

Right now BleTicketRepositoryProvider holds a BleModuleState plus four dependency providers, for Application, CountryPrefs, BleCommander and CarPrefs, all typed `r.a.a`. Its `get()` fetches all four before it calls `Objects.requireNonNull` on the module, so a null module only fails after every dependency has been fetched. It then runs `i.e` on each value with a parameter name and builds a BleNotificationHandler in constructor order. The return type is Object, so nothing stops a caller from receiving the wrong thing.

The need is readability and type safety. `r.a.a` is used as if it were `javax.inject.Provider`, since it is generic with a `get()`. `i.e(value, "name")` has the same shape as `Intrinsics.checkNotNullParameter`. I'll switch the class to implement `Provider<BleNotificationHandler>`, retype the four fields and constructor parameters as `Provider<...>`, and narrow `get()` to return BleNotificationHandler. That narrowing is a legal covariant override and gives callers a typed result. I'm keeping the call order, the late module null check and the parameter-name strings exactly as they are, so the message on a failed check is unchanged. Writing my own null checks or adding a wrapper type would alter that message and move the code away from what Dagger-generated factories normally look like.

The risk is at the boundary. AppComponent builds this class from fields that are still `r.a.a`, such as applicationProvider and carKeyServiceProvider. Those fields have to become `Provider<...>` in the same sweep, or the constructor calls will no longer type-check. CarRepositoryProvider, CarViewModelFactory and the ViewModel map type all need the same treatment. CarViewModelFactory still implements `r.a.a` for now, so I'll need to check that whatever it is passed into still accepts it until it is migrated too.

A test should check three things. First, each `get()` call returns a new BleNotificationHandler, built from the four provided values. Second, a null dependency throws with the matching parameter name, for example "appPreferences". Third, a null module throws, and only after all four providers have been called.